The test driver's "tap" verb fails on rows inside lists such as a dialog's item list. It climbs to the nearest clickable ancestor and calls performClick, which never reaches the list's item click listener. Choosing an offered item by tapping its text should work the way it does for a user.

Today, "tap" on a View walks up from the matched view to the first clickable ancestor and calls performClick, falling back to touch(v) when none is clickable. When that ancestor is an AdapterView, such as the ListView of an AlertDialog built with setItems, performClick on the list itself does nothing useful. The row's choice goes through the item click listener, so the tap is silently lost. The match picker now offers its items in such a dialog instead of following teams directly, so this path matters.

I handle an AdapterView ancestor separately. From the matched view I walk up again to the view whose parent is that AdapterView, which is the row. I ask getPositionForView for its position and call performItemClick with the row, that position and getItemIdAtPosition. Using touch instead would depend on layout and hit-testing, and the item click API is the direct route. Other clickable ancestors keep performClick, and the touch fallback stays. A test should tap a dialog item by its label and check that the choice, such as following the team, takes effect.